If a tone is started and stop() is called right away, the tone can still play and never stop. The worker thread sets its running flag itself when it begins, so an earlier stop is overwritten. Starting and immediately stopping a tone should reliably leave it silent.

The start method of ToneGenerator first calls stop(), then builds a new Thread whose run() sets running = true before raising its priority and creating the AudioTrack. The flag only flips to true once the thread is actually scheduled. If the caller calls stop() in the gap between starting the thread and run() executing, stop() clears running, and then run() sets it back to true. The playback loop then keeps going with nothing left to end it. The fix is to set running = true on the calling thread, before the Thread is created, so any later stop() wins.

I could have made stop() join or interrupt the thread. But ordering the flag write is the smallest change that removes the race. I should check that running is volatile, or at least read consistently, so the worker sees stop()'s write. A test should start a tone, call stop() at once, and assert that playback ends and running stays false.